The child view's week of reminder dates depends on the device locale. On Sunday-first locales, "sunday" falls on the Sunday before today instead of the one that ends the week. The seven days should always run Monday through Sunday of today's week, whatever the locale.

funDayCalculation takes Calendar.getInstance() and moves it through the weekdays with set(DAY_OF_WEEK), starting from Monday. That call stays inside the week that holds today. The week boundary, though, comes from the locale's first day of week. With a Sunday-first locale on a Wednesday, the Sunday string is the previous Sunday. The seven yyyy-MM-dd strings then cover Sunday through Saturday and do not match the Monday-based week. The doc comment even describes this. The habit builder's date picker controller already pins its calendar with setFirstDayOfWeek(Calendar.MONDAY), so the fix is to do the same here right after getInstance(). Reordering the set calls would not help, because the week boundary would still follow the locale.

The doc comment has to change to say the week starts on Monday and "sunday" is the Sunday that ends today's week. The set calls for the other days can probably stay as they are. A test should pin down, on a Sunday-first locale and on a midweek day, that the "sunday" string is six days after the Monday string. Running it on a Sunday is also worth checking, since that Sunday should map to today.